The SDK's service classes give the same flag passed to DbSDK.execute and DataSDK.execute a different name in each place: useCache, useOnlineSource, cache. Locals holding a parsed ApiError also vary: error_, response. This makes the API confusing and the docs inconsistent. I want one meaningful name for the flag across every service, and matching Javadoc, so callers know what they are toggling.

In FundService.getFundValues the boolean is called useCache and goes straight through as the second argument of DbSDK.execute. The delegating overload's Javadoc says it passes useCache false. ExchangeService uses the same name for trades and intraday trades, StockService calls it useOnlineSource, and FeedService calls it cache. Since every one of them just forwards the flag to execute, the differing names suggest meanings that probably don't exist. I'll rename it to sync everywhere, because that best describes what the execute argument selects, and describe it that way in FeedService's @param. Only parameter names and docs change, so callers' positional arguments keep working and behaviour stays the same.

While I'm here, I'll rename the parsed error local to apiError in FundService and its siblings. Calling it error_ or response hides what it holds, and in StockService the name response is especially misleading. StockService.getCashFlows also has a consolidation parameter that is really the operator for announcement_type.id, so idOp reads honestly. Class-level Javadoc that mentions the old flag name needs updating, and other services not listed here still need a look. No new test logic is needed, but existing tests should confirm that the flag still reaches execute unchanged and that onFail still receives the server's code and message.